The settings screen has two problems. First, the version check compares the server's version code against a hard-coded 1 instead of the code of the build actually installed. So any release with a code above 1 triggers the "new version found" dialog, even when the user already runs that version. Second, the screen subscribes to many view-model and dialog events but never unsubscribes when its listeners are torn down. Callbacks pile up and can fire against a detached fragment. The upgrade prompt should appear only for genuinely newer versions, and subscriptions should be released cleanly.

Today `addEventListener` wires roughly fifteen `Observable.OnPropertyChangedCallback` instances. They sit on `mViewModel`'s events, on `middleDialogViewModel`, on `versionUpgradeViewModel` and on `bottomThreeSelectViewModel`. Each one is passed directly to `addOnPropertyChangedCallback` as an anonymous object, and no reference is kept. `removeEventListener` exists as the counterpart hook, but its body is empty. If the base class calls it and later calls `addEventListener` again, which is probably what happens around the view lifecycle, a second set of callbacks stacks on the same observables. Toasts, dialogs and `getActivity().finish()` can then run twice. They can also run after the fragment has lost its activity, where `getActivity()` or `getContext()` may be null.

I can't remove anonymous callbacks that I never stored. So the core fix is to remember each (observable, callback) pair at registration time. I'll add a small private helper that registers the callback and records it in a list of `android.util.Pair<Observable, OnPropertyChangedCallback>`. Every existing registration then goes through that helper, and its callback bodies stay as they are. `removeEventListener` walks the list, calls `removeOnPropertyChangedCallback` for each pair, and clears the list, so a later add/remove cycle starts clean. Another option is one field per callback, but with this many events that is noisy and easy to get out of sync. A single list makes it impossible to forget one. I'm keeping the list `final` and clearing it rather than reallocating it.

The version bug sits inside the `versionCheckEvent` handler. It parses `versionBean.getVersionCode()` with `Integer.valueOf` and checks whether the result is greater than the literal 1. That is a leftover placeholder. Every real server version above 1 looks like an upgrade. I'll replace the literal with the installed version code from `PackageManager.getPackageInfo(getPackageName(), 0).versionCode`. `versionCode` is deprecated in newer SDKs in favour of `getLongVersionCode`. However, the server value is parsed as an int and the comparison is int-based, so the int field keeps the comparison consistent. Because `getPackageInfo` declares `NameNotFoundException`, I need a fallback value. Returning 1 keeps the old behaviour in that corner case, and our own package should always be found anyway.

Some edge cases remain. `getContext()` is used inside the version lookup. That is fine as long as callbacks are removed before the fragment detaches, and the new removal logic is meant to guarantee this. The `Integer.valueOf` parse of the server string is unchanged, so a non-numeric value would still throw. That is outside this task, but worth noting. Equal codes now correctly fall through to the no-upgrade branch, since the check is strictly greater-than.

I need to add three imports: `PackageManager`, `android.util.Pair` and `java.util.ArrayList`. I should also confirm that the base fragment calls `removeEventListener` at the right lifecycle point, so the cleanup actually runs. I haven't verified that yet.

For tests, I'd pin down the following. With the installed version code equal to the server's, no upgrade dialog is shown. With a higher server code, the dialog appears with the server's version name and content. After `removeEventListener`, changing any of the observed fields triggers none of the handlers. Calling add, remove and add again results in exactly one invocation per event.